The "Version" user attribute sent to MoEngage currently arrives as the literal text "@string/version_name" instead of the app's real version name. That makes the attribute useless for segmenting users by app version. It should carry the actual version string from the app's resources.

Inside AnalyticsTracker, the block that sets user attributes calls MoEHelper.a(context).i("Version", "@string/version_name"). The "@string/..." syntax is only resolved in XML. In Kotlin it is an ordinary string literal, so every user ends up with that exact text as their version. I need to resolve the resource at runtime with context.getString(R.string.version_name). For that, the file has to import the app's R class, com.rentalio.msvgolive.R, which it doesn't do yet. A context is already in scope here because the surrounding MoEHelper calls use it.

The neighbouring "Version Build" attribute is still hardcoded to 262. I'm leaving it alone in this task, though it could drift from the real build number. A test or manual check should confirm that the "Version" attribute received by MoEngage equals the resolved version_name resource and not the literal "@string/version_name".